The user-logo/nickname entity types currently live in the app's message module. Code in the EaseUI library layer needs them too, but it cannot reach app-module classes. They should be usable from the EaseUI side. App callers must keep compiling and behave as before.

This file imports IIMUserlogoNicknameEntity from the app's message entity package, alongside the other message entities. Other files do the same for it and for IMUserlogoNicknameInfo: the database helpers, adapters, and the red-packet and chat screens. The trouble is that the library module cannot depend on the app, so it has no way to use these classes, probably for the avatar/nickname cache. I could duplicate the classes in the library, but two parallel types would drift apart and force conversions. Instead I move both into the library's com.hyphenate.easeui.utils.DB package, which the app already depends on.

In this file, that means repointing the one import. Every other user of either class needs the same import fix, and the old classes have to go so nothing resolves to a stale copy. Because only packages change, behaviour should not. A clean build of both modules is the real check. A quick test that saving and reading a logo/nickname record still round-trips through the database would pin that down.